The document-type presenter has explicit casts on values that already come from generically typed iterators and lists: the iterator loops over help-text language codes, document definitions and child definition nodes, and the read of an element's first allowed level. These casts do nothing. They add noise and produce redundant-cast warnings, and that makes real warnings in this class harder to spot. The same pattern appears in the data-type test presenter. I want these redundant casts gone so the code reads cleanly and compiles without them, with no change at all in how cloning, ID checks, renaming or term removal behave.

Several loops in this presenter declare a typed iterator, such as Iterator<String>, Iterator<DocumentDefinition> or Iterator<AbstractDocDefNode>, and then cast the result of next() back to the same type. This happens in cloneHelp, in the two methods that collect other definitions' IDs and root local names into a TreeSet, in the child-term re-keying loops inside the language-code loop and in setChildTerm's recursion, and in removeDictionaryTermFromChildren. A List<Integer> from getAllowedLevels() has its first element cast to Integer before it is stored in an int. In each case the static type already matches the cast, so the compiler inserts the same check-cast whether or not the source has it. Removing the casts changes only how the code reads, not what it does.

The need is hygiene. The casts were probably left over from before these collections were generic. They hide which casts actually matter. I do not want to go further here by changing getVisibleDocDefs() handling or making the raw List docDefs generic. That would be a separate change. Assigning a raw list's iterator to an Iterator<DocumentDefinition> still gives an unchecked warning, and I leave that as it is. The goal is a minimal, behaviour-neutral cleanup.

I have to be careful about which casts are truly redundant. In removeDictionaryTermFromChildren the inner loop walks a raw Set langCodes with a raw Iterator, so next() returns Object there and the (String) cast is needed. That one stays. The same goes for casts of a node to DocDefElement, which narrow the type and are not redundant. For the Integer case, dropping the cast leaves plain auto-unboxing into iAllowedLevel. A null first element throws a NullPointerException either way, and the size() > 0 guard is unchanged, so nothing moves there.

The same kind of cleanup belongs in the data-type test presenter. There, an element from a List<AbstractDataTypeTest> is cast to AbstractDataTypeTest inside the duplicate-ID check. I drop that cast too and keep the loop and its comparison exactly as they are. It is worth a quick search for other typed-iterator casts in the presenters, but I would only touch ones where the declared type already matches.

Since behaviour must stay identical, the main check is that the project compiles without new errors and that existing tests still pass. Useful tests would pin down a few things: cloning copies help text for every language code, the ID and local-name uniqueness checks still see every visible definition, renaming a definition's ID re-keys dictionary terms for all descendants in each language, removing terms walks all children, and the first allowed level is still copied when it is present and 0 is used when the list is empty.